Several names in the control-center code misdescribe what they do, which makes the landscape build path and the battery receiver hard to follow. The static flag `initialized` really means the battery/network status strip has been built and its views assigned. The helpers `addPreviewHeader` and `addPreviewFooter` actually add the landscape time-out panel and the brightness/volume panels. A few other spots use raw `-1` for MATCH_PARENT or stale helper names. These names should say what the code does. Behaviour must not change.

Right now `FloatServiceCenterControl.initialized` is set to true in the landscape block of `ControlCenterReceiver`, just before the status strip is inflated. It is also set in `addBatteryNetworkRow`. Case 0 of `onReceive` checks it before it touches `batteryImage`, `batteryPercentText` and `chargeFlashImage`. So the flag is not a general "service initialized" state. It guards whether the status layout's views exist. I'm renaming it to `isStatusLayoutReady` everywhere it is declared, set and read. I'm keeping its default of true and all the places that assign it, so the receiver's gating stays exactly as it is. A bigger rework, such as null-checking each battery view, would change behaviour, and this should be a pure rename.

In the same spirit, `ToolkitHelpers.addPreviewHeader` only calls `addTimeoutPanel` and the label refresh. `addPreviewFooter` only adds the brightness and volume panels, sized from the screen height. I'm renaming them to `addLandscapeTimeoutPanel` and `addLandscapeSliderPanels`, and updating the call site in the landscape build of the receiver. The argument order does not change.

The other files get the matching updates. `refreshTimeoutLabel` callers move to `updatePanelState`. `PanelActionRunnable` uses `WindowManager.LayoutParams.MATCH_PARENT` instead of `-1`, which has the same value. The tile-color getter becomes `getFlashColor`. The `execute(new Void[0])` calls become plain `execute()`. The comments that name the old identifiers get updated too. I still need to search the whole project for any remaining references to the old names so the build compiles.

No test can catch a rename's behaviour, but one is still worth adding. It would check that a battery broadcast is ignored while `isStatusLayoutReady` is false. It would also check that once the landscape status strip is built, the same broadcast updates the percent text and battery image.